The REST path strings in the Patagonia API connector base class are built by concatenating many tiny literal fragments, such as "/v2" + "/login" + "/ch" + "/", some of them split across lines. This makes each endpoint hard to read, hard to compare against the API documentation, and easy to break when editing. The paths for login, upload token, file status and file errors should read as plain, recognizable URL templates, with only the truly variable parts concatenated in. The URLs sent to the server must stay exactly the same. The goal is readability, not a change in behavior.

Today each method in PatagoniaApiConnectorBase builds its path by gluing constant fragments together one at a time. In login it is "/v2" + "/login" + "/ch" + "/" + channel. In generateUploadToken even the fixed values "CASH" and "SUBIR" are separate literals. consultaEstadoArchivo and the errors-in-file method do the same around docProd, adherente and archivoId. The compiler folds adjacent constants, so nothing goes wrong at runtime. The cost is that reading an endpoint means mentally joining a dozen pieces, and a missing or doubled slash is hard to spot.

I'll merge every run of adjacent literals into a single string. Only channel, docProd, adherente, archivoId, pagAct, pagCant and token stay as concatenation points. I'm not switching to String.format or a URI builder. That would reshape every call site and could change how the query string in the errors method is encoded. Plain concatenation keeps the output byte-for-byte identical. The subclass PatagoniaApiPagosConnector uses the same fragmented style in generarArchivo and descargarArchivo, so I'll tidy those the same way to keep the connectors consistent. I'll leave the "archivos-rpocesado" segment exactly as it is, because it is what the server is currently called with. Whether it is a typo is a question to raise separately, not something to change during a no-behavior-change cleanup.

Edge cases are all about slashes. Every join between a literal and a variable must still have exactly one separator. That means "/ch/" before channel, "/adherentes/" before adherente, and the bare "/" before archivoId in consultaEstadoArchivo. The "?pag-act=...&pag-cant=..." suffix and its default of 300 for pagCant must stay unchanged. In descargarArchivo, "/archivo?" + token must still put the token directly after the question mark.

A test would be best if it captures the path handed to restConnector, using a mock, for each method with known channel, docProd, adherente and archivoId values. It should assert the exact strings. For example, login with channel X should yield "/v2/login/ch/X". The errors method should be checked with and without an explicit pagCant.